In the course discussion list, if loading the next page fails, the page counter has already moved on. The next load-more request then asks for the page after the one that failed. That page's discussions are skipped and never appear. After a failed load, the following load-more should retry the same page so no discussions go missing.

Right now onLoadMore increments the public field page and then calls getDiscuss, which sends page as a request parameter. The counter moves whether or not the request succeeds. If the subscriber never reaches onNext, the next onLoadMore skips past the failed page. Decrementing page in the error callback would be one option, but I don't want to rely on that path firing exactly once. So I'll record the page that actually arrived. In getDiscuss I capture the requested page in a final local when the request starts, and in onNext I store it into a private loadedPage, which starts at 0. onLoadMore then sets page to loadedPage + 1.

There are edge cases. Because page stays public, other code probably resets it to 1 on refresh. That still works, because a successful first page sets loadedPage to 1. If page 1 itself fails, the next load-more asks for page 1 again. A test should fail page 2 with page 1 loaded, call onLoadMore, and check that page 2 is requested again rather than page 3.